In WheelTime, the setPicker signature names most values clearly, such as currentYear, currentMonth, currentDay and currentSeason. The hour and minute arguments are still called h and m, so callers and readers have to guess what they mean. They should be named as clearly as the others so the method reads consistently.

setPicker takes currentYear, currentMonth, currentDay, week, currentSeason and is24Hours, but the hour and minute values arrive as h and m. Inside the method, h goes to this.hour.setCurrentItem and m goes to this.minute.setCurrentItem. The short names, along with week and is24Hours, break the "current" pattern, and they hide that these are the initially selected wheel positions. I am renaming them to currentHour and currentMinute. I am not renaming week as well, since it is outside this task.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and behavior stays the same. I only need to update the two setCurrentItem uses. I should also check that no local variable in the method body already uses either new name, so nothing gets shadowed or conflicts. No new test is needed. Any existing picker test that sets an hour and minute should still select the same items.